The actor classes use member names that say the wrong thing. The field named `depth` actually holds a sprite frame index. `unregister()` draws the sprite. `setEnabled` sets mirroring. `setTargetPosition` sets a velocity. `onBullet` fires when a particle finishes. `shape` is a draw offset. Anyone reading the pickups, spawners or labels gets misled. The names should say what each member does, with no change in behaviour.

In ShieldPickup, init assigns 69 to `depth`. That value is used as a sprite index, not a draw order, because the same kind of field in ParticleSpawner starts at 16 and cycles through frames 16, 17 and 18. `unregister()` only calls `ActorRenderer.drawSprite(this)`. The override of `setTargetPosition` clamps `y` at -327680, which is -5.0 in 16.16, and that only makes sense for a velocity. `onBullet` receives a Particle, and in Spawner it runs when a shot or flash animation ends. The names are wrong throughout the hierarchy. Renaming one class on its own would break the overrides, so the rename has to happen in the base classes and in every subclass together. That covers BaseActor, PhysicsActor, the pickups, Spawner, ParticleSpawner and NameLabelScreen.

In this file I rename `depth` to `frame`, `unregister` to `drawSprite`, `setEnabled` to `setMirrored`, `setTargetPosition` to `setVelocity` and `onBullet` to `onParticleDone`. I also update the comment so it talks about vertical velocity. The clamp logic stays exactly as it is. Every caller of these members, including code outside the actors such as the renderer and the particle system, probably needs the same renames, and I still need to check those. A test should show that `setVelocity` still clamps `y` below -327680 to -327680 and leaves values at or above it alone. It should also check that the shield still draws frame 69.